The lobby refresh step no longer lines up with the reworked dialog queue and lobby event types, so it does not build. It still has to do its two jobs: dismiss the offer while the lobby is still loading, and drop the last queued offer popup once an offer icon is already shown. This keeps offer dialogs from appearing over an unloaded lobby or twice.

Right now `LobbyRefreshAction` reads `fragment.dialogQueueManager` and calls `DialogQueueManager.enqueue(manager, LobbyEvent.DismissOfferEvent)` as a static helper. When `isModified` is set, it removes the last entry in `queue` that is a `LobbyEvent.PendingOfferEvent`. The fragment now exposes the manager as `dialogQueue`. `enqueue` is an extension function declared in the manager's companion, typed on `LobbyEvent.NamedPopup`. The queue holds `NamedPopup` entries, and `PendingOfferEvent` is not among the popup types the navigation handler deals with. So I import the companion's `enqueue`, call it on the manager as a receiver, and read the renamed property. I keep the null check and the loading-state guard exactly as they are. I still need to confirm that `DismissOfferEvent` is a `NamedPopup`, because otherwise `enqueue` will not accept it.

For the pruning step, the manager's `queue` has to be public so I can call `lastOrNull` and `remove` on it from here. I then need to decide which popups count as a "pending offer." `TimeLimitedPersonalOffer` clearly does. `JalmeMex` is an unclear name, but it is probably the other offer popup that this step should drop. `PersonalOffer` also exists and I am deliberately leaving it out, which deserves a second look. Only the single last matching entry is removed, not every match. A test should check three things: when the lobby is not loaded, `DismissOfferEvent` is enqueued once; when `isModified` is set, only the last matching offer is dropped and other popups stay queued; and nothing fails when `dialogQueue` is null.